When two model objects in a cluster compare hold the same value but have different concrete class types, the interface walk in AppServerClusterCompare behaves wrongly. It never recognises that it has reached the wider type, so it does not log the "unexpected compare case" warning or stop there. In the branches that check the left-hand object for not-null attributes, it also ignores the comparator it just loaded for each super-interface and keeps using an earlier one. The walk should stop at the wider type, and each super-interface's check should really run, so that reported differences are trustworthy.

The interface walk sits in several places in this class. Each one walks up the interfaces of the narrower class, `sClass`. For every interface it first checks whether that interface is the wider type, and if so it logs a warning and treats the case as nothing to compare. Otherwise, if `rootCls.isAssignableFrom(sClass)`, it looks up a comparator class name for the interface, creates an instance by reflection, points it at the object and calls `hasNotNullAttr`. The wider-type check compares `supers[i].getName()` with the string literal "rootClass.getName()" rather than calling a method. No real interface has that name, so the check is always false. The warning branch cannot be reached, and the walk runs past the wider type as if nothing were special about it.

The fix for that is to compare against `rootCls.getName()`. `rootCls` is the variable the walk already uses for its assignability test, so it holds the wider type. I update every copy of the check in this file, not only one, because each block is a near-copy and they would drift otherwise. I'm also updating the comment above the first walk so it lists reaching the wider type as one of the ways the walk ends.

The second defect shows up only in the blocks that work on the left object. There the code writes the new instance into `compareRight`, yet the next two lines call `setOriginalObject((ModelObject) left)` and `hasNotNullAttr` on `compareLeft`. The comparator for the super-interface is built and then never used. The check runs on whatever `compareLeft` held before, probably the comparator for the left's own class, or possibly null if nothing assigned it on this path; I still need to check that. Either way the super-interface pass does not test what it is meant to. The right-side blocks appear to build and use `compareRight` consistently, so I'm leaving them alone.

I could rename the local `rightCompareClassName` in the left blocks so the names read sensibly, or pull the repeated walk into a helper. Both are tempting, but they would widen the change across many near-duplicate blocks. I'd rather keep this to the two corrections and leave the cleanup for separate work. The variable name is only a string holder, so reusing it does not change behaviour.

There are some edge cases to think about. Now that the wider-type check can match, the warning branch will run for the first time, and I need to confirm what it does to `ctd` and `diff` so the loop still ends. There are now three ways out: a difference found, the wider type reached, or the last interface not assignable. In the left blocks, each super-interface may also report a difference that the stale comparator used to miss, so results can change for callers that depended on that.

A test should build a left and right pair that share a value, where one concrete type is a sub-interface of the other. It should check that the walk stops at the wider type and logs the warning. A second test should give the left object a not-null attribute that is declared only on an intermediate super-interface, and assert that a difference is reported. A third should do the same on the right side, to confirm that path still behaves as before.